In OpenWebActivity, two local variables have names that say nothing: the URL read from the launching intent, and the resource id looked up for the status bar height. Rename them so the setup and status-bar code can be read at a glance. Behaviour must stay exactly the same.

When the activity sets up, it reads the "Url" extra from its intent into a local called str. It then resets hasError and errorMessage, copies str into currentUrl, and calls loadPage. In the status bar block, it uses reflection on com.android.internal.R$dimen to get the status_bar_height field. It parses that value into an int called x and passes x to getDimensionPixelSize to fill state.statusBarHeight. Neither str nor x tells a reader what the value holds. The second one is the worse of the two, because x looks like a pixel value when it is really a resource id.

I'll rename str to url and x to heightId. Each rename is limited to the local and the one place it is used, so nothing outside these blocks needs to change. The intent key "Url", the assignment order, the reflection lookup and the try/catch all stay the same. There is no behaviour change, so no new test is needed. Compiling the file and doing a quick launch to check that the page loads and the status bar height is still set should be enough.